In the snipping service, the check that handles a refused screen-capture consent compares the result code against a bare 0 and needs a comment to explain it. Make the check state its intent directly, so readers see it means "cancelled" without decoding a literal. Behaviour should not change.

Right now `SnippingService` reads the "result-code" extra with a default of 0. It then stops itself and returns START_NOT_STICKY when that code equals 0 or the "data" parcelable is null. The magic 0 is explained only by a comment saying it equals Activity.RESULT_CANCELED. That comment and the literal can drift apart, and the check is harder to read than it needs to be.

I'll import android.app.Activity and compare against Activity.RESULT_CANCELED. I'll also shorten the comment to just the meaning, which is that consent was refused. RESULT_CANCELED is 0, the same value the comment already gives, so behaviour is the same. The default in getIntExtra stays 0, so a missing extra is still treated as cancelled. I'm leaving that literal alone, though it could also use the constant later. A test should confirm that a cancelled result code and a null data intent both stop the service and return START_NOT_STICKY.